The verification tests don't go through the app the way a user does. They run the app's start in setup, discard whatever activities the launcher opened, reset the verification state in UserPrefs, and then build MyAuthActivity and IdentityAuthActivity directly. The anchor-certification test also sets the certification state in prefs between taps. Because of this, the tests can pass even when the real path from the Mine tab, or the server's user info, is broken.

These tests should reach each screen from the app's start as a returning user, with the state coming from server responses. Each scenario should be its own test.

At the moment, the setup method does three things. It starts the AppServer. It calls StartApp.run(server, true, 1) and drains getNextStartedActivity. It grants the camera permission and zeroes the real-person and real-name flags in UserPrefs. After that, openMyAuth builds MyAuthActivity with Robolectric and waits for it to settle.

The anchor certification test is the weakest one. It builds IdentityAuthActivity directly and checks the adapter size. It then calls UserPrefs.setUserCerState(2), taps a row with ProfileTest.tapRow and expects ModelCertificationActivity. In the same test it switches to state 1 and expects CerExamineActivity. None of this proves that the user info from the server ever drives that state, or that a user could reach the screen.

I want setup to do only the server start and the camera grant. Each test can then choose how it enters the app. The other test classes seem to be moving the same way: WalletTest and PayTest now have a plain startServer and go through Mine.start and Mine.open. I'll use those helpers. openMyAuth becomes "payload getMyAuthInfo, then Mine.open(Mine.start(server), R.id.tv_auth)". That is the Mine tab's verification entry, tapped the way a user taps it. The explicit UserPrefs resets go away, because a fresh start against the server should give the starting state. I still need to confirm that the Mine tab's user-info load leaves the real-person and real-name flags at zero when no payload sets them.

Anchor certification has no button on Mine that I can rely on. Instead I'll route there with IntentRouter.navigate(main, 32, 0, 0, ""), the same way PayTest reaches VIPCenterActivity with 43. Then I take the next activity with StartApp.next, assert that it is IdentityAuthActivity, and let it settle. The certification state will come from a getUserInfoNew payload with userState. That means the state has to go through whatever the app does with the user info at start, rather than being written into prefs by the test. A shared helper, anchorCertificationTypes(userState), will do this and return the fragment.

For the row list, I'll check what the user sees, via Mine.rows on mRvCer equal to the single "主播认证", instead of the adapter's data size. This is why the listAuthType payload gains a stateTitle. The rows probably render that field rather than authTypeName, but that still needs a look. The tap becomes mRvCer.getChildAt(0).performClick(), and I read started activities from types.getActivity().

The test currently mixes two states in one run, and that mutation only works because prefs are written directly. With state coming from the server at start, each state needs its own start. So I split it in two. anchorCertification uses state 2, opens ModelCertificationActivity and passes the chosen type with id 4 in "intent_content". anchorCertificationUnderReviewShowsTheReview uses state 1 and must open CerExamineActivity.

The minor-rejection real-name test still builds RealNameActivity directly. Setup no longer starts the app, so it now needs a Mine.start(server) first. Otherwise the app would not be logged in, and the contrastFaceVerify failure with code 9212 might never get requested.

The imports need Mine, IntentRouter, MainActivity and Arrays. The assertions should pin down three things: the path a user takes to each screen, the row label a user sees, and the different destinations for userState 2 and 1 coming from the server.